Click tracking calls are inconsistent. Two entry points exist, and the same role goes by different argument names at different call sites (pageName or activity, viewId or clickId, refPageName or pageId). Sending the comment should report popclick_039 with the same meaning as the other send path, using one uniform vocabulary.

Right now this handler posts the comment and then calls BiUtil.trackClickDefaults. It passes the fragment as pageName, R.id.msgSendBtn as viewId, and the constructor's pageName as refPageName. The feed id, type and recPackageId go in as a spread feedOfArgs. The similar send path in CommentSendAction already calls trackClick for the same popclick_039 event, but under other names (clickId, event_name, data_obj). That makes it hard to tell which argument is the page, which is the element and which is the popup. Here it is worse, because a parameter called pageName receives the fragment, not a name.

I am moving every trackClickDefaults call site to the single trackClick with one set of names. The owner is pageObj, the clicked id is elementId, the popup or referrer string is popId, and the payload is value, passed as a plain array instead of a spread. Keeping trackClickDefaults as a wrapper would preserve the naming split, so I am not doing that. The other handlers, ReadFragment and PublishActivity change along with this one, and the BiPage annotation fields get renamed too. A test should check that popclick_039 carries msgSendBtn, the handler's pageName as popId, and the three feed fields, with nulls when currentFeed is null.